From a book's page, a user needs to be able to move a library book to another of their user sources, for example when a site gets a new address. The book should keep its id, categories and reading history, and the user should see a localized confirmation.

Today the Koin libraryModule builds BookDetailViewModel from the bookId, the two repositories and an exports directory under filesDir. That covers only archiving and EPUB export. Migration needs more. The view model has to list the other enabled user sources, load the chosen one's catalog, search it and add the match. It also has to show a translated "Successfully migrated to …" message. So its constructor gains a UserSourceCatalogLoader, an AddUserSourceBookToLibrary and a LocalizeHelper.

I resolve the loader and interactor with get(), and I build LocalizeHelper directly from androidContext(). I could have used get() for it too, but I'm not sure a LocalizeHelper is registered as a singleton, so I would check that. The order of the arguments has to match the new parameter order, with exportDir still last. A Robolectric test should register two sources on the same stub site under different hosts. It should then migrate and check that the book's key moves to the mirror, its id stays the only library entry, and the first chapter keeps its row and history.